When the server sends back a body that Gson cannot parse, the model callbacks in RoomModel and the other model classes never report a failure. The Gson error escapes instead. Malformed responses should reach the caller through onFailure, the same way a JSON error already does.

In RoomModel, each response handler parses the body with JSONObject and then passes parts of it to Gson, for example a room list through a TypeToken. The try block only catches JSONException. Gson reports bad input with JsonSyntaxException, which is a runtime exception, so it falls past the catch. onFailure is never called, and the exception probably ends up in the HTTP library's callback thread or crashes the app. RoomModel has three of these handlers. One of them even carries a comment admitting that a Gson parse error is not turned into a failure callback.

The fix is to widen each catch to a multi-catch of JSONException and JsonSyntaxException and wrap the exception in QyException as before. Catching RuntimeException would be broader, but it would also hide real bugs. The same pattern exists in GameModel, PayModel, ShipModel, UserModel, AppModel and MyModel, so they all need the same change, and the stale comments about the gap should be removed or updated. A test should feed a handler a success response whose nested data is not valid for Gson and check that onFailure fires with a QyException.